When the real-name verification reply comes back without a result field, both real-name callbacks (the can-pay check and the auth-state query) crash instead of reporting a failure. Callers should get their listener's QueryError with the message "实名认证失败" so the game can handle a failed verification gracefully rather than crashing. A regression test should cover this.

Right now RealNameHttpCb2 and RealNameHttpCb3 guard their onSuccess bodies with `!object.getResult().equals(null)`. That check is backwards. When getResult() returns null, calling equals on it throws a NullPointerException before the guard can do anything. When it returns a string, equals(null) is always false, so the guard always passes. The else branch, which I expect reports "实名认证失败" through QueryError, can never run. The fix is a plain `object.getResult() != null` comparison in both callbacks. I'm not wrapping the call in a try/catch, because that would hide the real fault and skip the intended error path.

The test builds a CardInfo from an empty JSONObject and sets its result to null. It feeds that reply to a RealNameHttpCb2 (with an IsCanPayStateListener) and to a RealNameHttpCb3 (with a QueryAuthStateListener). It then asserts that each QueryError receives exactly "实名认证失败". Calling onSuccess directly keeps the test off the network. RealNameHttpCb2 reads GameSDK.getOkInstance() before the check, so the test probably relies on the existing SdkTest setup to have an SDK instance ready. Separately, GATUtils.initGDTSDK swallows its exception silently. I'm adding a Log.e so initialization failures are visible, and updating its comment to match.